The map overlay classes expose their mutable state (alpha, anchor, icon, markers, rotation, visibility, zIndex and similar) as public fields. Callers can write these directly and skip the setters, which refresh the layer and source. All such state should be reachable only through the getters and setters.

In MapboxSymbolOverlay, the class comment says the layer and source are left alone until a setter calls refresh. Because alpha, anchor, icon, markers, rotation, visible and zIndex are public, though, anything can assign them and leave the rendered symbol layer out of step with the model. The same pattern runs through the Google and Mapbox marker, polygon and polyline overlays and their model classes. I'll make those fields private across all of them. The final references (style, source, symbolLayer, iconId) stay public, and so does features, because it is derived output rather than user-set state. A few fields elsewhere also stay public for now, such as alpha in some overlays and iconDescriptor.

The risk is external code that reads or writes these fields directly. Every such access has to move to the getter or setter. That covers the DelegatingOverlay subclasses, since its alpha and zIndex become private and subclasses can no longer reach them. I still need to search the project for direct field access. A test should check that each setter updates the value its getter returns and triggers a refresh.